Confirming a payment in the payment sheet does not work today. The confirm step for a chosen payment selection lives among unrelated playback and import coroutines, and the background step that turns the selection into a confirmation option is not available, so it throws "not in the build yet" instead of confirming. Confirming should wait for the payment metadata and start confirmation with the selection's option. When there is no usable option, it should clear the in-progress selection, report the right unexpected event, and hand the error back to the sheet. Users should never hit a crash.

Right now mode 23, confirmSelection, is dispatched from a coroutine class whose other modes import channels, record checkpoints and sync catalogs. It casts its third slot to PaymentSheetViewModel and hops contexts through c1_2.h(viewModel).n. The option lookup goes through BackgroundTask with variant 11. BackgroundTask only handles variants 8 and 24, so variant 11 falls to the else branch and throws UnsupportedOperationException. Its doc comment also lists v0_2 variant 11 as one of the creators that has no body. That throw is why confirm fails.

I'm moving confirmSelection into v0_2 as mode 23, next to fetchConfig, confirmIntent and handleNextAction, and deleting both the dispatch entry and the body from the other class so mode 23 has one owner. In v0_2 the view model is typed nh.e4_2, whose role is unclear from its name. I'll switch directly to viewModel.viewModelScope.coroutineContext rather than go through c1_2. I'll clear the saved state through r.set("IN_PROGRESS_PAYMENT_SELECTION", null). The error-delivery lambda, w_2 variant 21, has to be cast to a suspend CoroutineScope block for withContext. BackgroundTask needs a constructor taking the view model, selection and metadata. Its invoke has to return Any? so variant 11 can hand back selection?.toConfirmationOption(viewModel, metadata). The other variants return Unit. The doc comment then drops v0_2 from the list of creators with no body.

Edge cases follow the existing logic. Metadata comes from the first non-null emission of metadataFlow, so confirm waits until it arrives. A null selection gives "Cannot confirm without a payment selection!" and PAYMENT_SHEET_NO_PAYMENT_SELECTION_ON_CHECKOUT. A non-null selection with no option names its class in the message and uses PAYMENT_SHEET_INVALID_PAYMENT_SELECTION_ON_CHECKOUT. The in-progress selection is cleared before the report and before the error is delivered.

Tests should pin down four things. A selection that yields an option starts confirmationHandler with that option, the metadata and setup.shipping. A null selection and an invalid selection each produce the right message and event. The saved-state key is null by the time the error is reported. BackgroundTask variant 11 returns the option and does not throw. I still need to check what w_2 variant 21 does with the error; probably it delivers the failure to the sheet's result.